PerformVerifyOtpRef, the function reference to CdrHistoryApi.performVerifyOtp, is typed against the cryptic names i_2, o_2 and d_2. That makes it hard to read and out of step with the other API references being moved to the standard Kotlin runtime types. It should use the readable types, and its behaviour should not change.

Right now PerformVerifyOtpRef extends xh.i_2 and implements wh.o_2. Its invoke(Object, Object, Object) casts the receiver to CdrHistoryApi and the second argument to OtpVerificationRequest. It then calls performVerifyOtp and passes the third argument cast to nh.d_2. Judging by the three-argument invoke, these names probably play the roles of FunctionReferenceImpl, Function3 and Continuation. The sibling references such as AuditQuestionsRef, SendPushTokenRef and SlarHistory2 are moving to those kotlin types. Keeping this one on the unclear names leaves the remote package mixed and harder to follow.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I swap the superclass, the interface and the continuation cast, and leave the INSTANCE singleton and the constructor alone. I also check that performVerifyOtp on CdrHistoryApi declares a Continuation parameter, otherwise the call will not compile. A test should confirm two things. First, that INSTANCE is a Function3. Second, that invoking it with a stub CdrHistoryApi forwards the same request and continuation and returns the API's result.